When a post's music is saved as a folder audio entry, the stored local path is glued together by hand. If the download directory already ends with a separator, the path gets a doubled one. That path can then fail to match the file the download writes. The stored path should be the normal form of directory plus file name.

Right now PostInfo builds audioLocalPath by appending File.separator, the sanitized "title_id" name and ".mp3" to d2_2.o(). That concatenation takes no account of whether d2_2.o() already ends in a separator. A trailing slash gives "dir//name.mp3", which probably differs as a string from the path the download code or the tests expect, even though both point at the same file. Letting java.io.File join the parent and child normalizes the separators, and getPath() returns the joined form. This avoids hand-trimming slashes. I'd still like to check other places that build this path and make sure they use the same form.

The file name part stays as it is. The musicTitle + "_" + awemeId string still goes through DownloadManager.sanitizeFileName, so a null title still yields "null_<id>.mp3", as the comment says. The FolderAudioV1 construction around it is unchanged too. A test should run a download with save-to-phone on and check that the stored FolderAudioV1 local path equals the file name joined to that directory, with a single separator.